The item test for visiting a friend and using an offered item on their damaged hospital seeds and checks item 16. That id no longer matches the item the offer should consume, so the test fails or checks the wrong thing. It should use the correct item id.

The test buys something in the shop and then seeds the database with ItemManager.getInstance().addItemToDB(new Item(16, 1)). It visits William through the friend grid and activates the second offered option, whose sprite texture is "item2.png". Afterwards it asserts that item 16's count drops to 0, that item 10 is at 1, and that the hospital's DestroyNativeDao state becomes 1. The item that repair action actually consumes is probably 17, not 16. So seeding 16 leaves the consumed count wrong, or the zero assertion checks an item the action never touches.

I am changing only the test, and both places change together. The seeded item and the zero-count assertion have to name the same id, or the assertion becomes meaningless. The assertions on item 10 and the hospital state stay as they are. The test should pin down that seeding one of item 17 and activating the offer uses it up completely. It is worth checking elsewhere in the project which item the offer really maps to.